Mob buff events defined in events.yml never equip mobs with the configured gear. The nested equipment block is silently ignored, so buffed mobs spawn bare-handed and unarmored. Equipment written in the config file should actually be applied to the spawned mobs.

In MobBuffsHandler, the equipment parsing reads effectData.get("equipment") and only proceeds if the value is a Map; anything else is quietly treated as "no equipment". That works when effect data is built in code from plain maps, but a loaded YAML file probably returns nested blocks as ConfigurationSection objects, not Maps. A section is not a Map, so the check fails and the equipment configured in events.yml is dropped with no warning.

The simplest fix is to normalize first: if the value is a ConfigurationSection, replace it with getValues(false), which gives a map of its direct keys. Then the existing Map branch handles both sources unchanged. I use false rather than deep values because the existing code expects slot keys at the top level. Missing or scalar values still fall through as before. It still needs a look whether per-slot entries can themselves come back as sections. A test should load an equipment block from a YAML configuration and check that the resulting slots match a plain-map input.